Picking a theme currently fires every registered listener straight away, so open screens react at the moment of selection. The choice should only become the active theme and be saved, and activities should pick it up the next time they are created or recreated.

Right now setTheme assigns themeName, writes the key to preferences under "themes.active", and then loops over a copy of listeners, calling run on each. That immediate callback is the problem. Whatever is registered probably reacts to the change at once, while the behaviour we want is for activities to read themeName only when they are (re)created. I will drop the notification loop entirely rather than filter or defer it, and reword the doc comment to match. Keeping the loop and asking listeners to do nothing would leave a mechanism that no longer has a purpose.

The listeners field stays, but its type becomes a raw ArrayList. Why it is needed beyond the loop is unclear to me. Code elsewhere that adds or removes listeners still needs a look so it still compiles and does not expect a callback. A test should check that setTheme updates themeName and the stored preference, and that registered listeners are not invoked.